The history adapter refresh observer and many other observers implement an unclear interface `c.q.s` with a callback named `d`. That makes them hard to read and keeps them off the standard lifecycle API. They should implement `androidx.lifecycle.Observer` with `onChanged`, and behavior should stay the same.

HistoryAdapterRefreshObserver implements `c.q.s` and overrides `d(Object)`. In that method it casts the value to a List and, when the list is non-null, hands it to the fragment's `adapter`, whose type is the unclear `c.u.b.w`. The odd interface name hides the fact that this is a LiveData-style observer. I am switching the class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is, so a null list is still skipped. The `c.u.b.w` import stays, since the adapter still uses it.

I'm making this change across the sibling observers at once: LoadingObserver, ToggleFlagObserver, ClearDialogObserver, ValueObserver, FlagResetObserver and the others. Doing only part of them would leave the codebase split between two interfaces. Every place that registers these observers still needs a look, to check that it expects the AndroidX type. A test should check that a non-null list reaches the adapter and that null leaves it untouched.